The test for editing a photo's title and tags waits until the edit link reads "edit this photo" before it clicks. That wait can also pass on a half-loaded info panel, or hide a wrong label behind a timeout. The test should instead wait until the photo's info has actually arrived, then check the link's label and fail clearly if it is wrong.

Right now editOfTitleAndTagsIsHeld finds the photo_info view and uses JobRun.waitFor to poll until the text of photo_info_flagoredit_this_photo equals the edit_this_photo string. Only then does it click. The label is the thing under test, yet it is also the wait condition. So a wrong label shows up as a timeout, not as a clear mismatch. And the test is never tied to the moment the photo's data has loaded. I'd rather wait on something that only appears once the info has come, namely the photo's title "Seaside", which the harbour() fixture probably supplies. OlderHomeScreens.waitForText already does that kind of wait.

After that wait, I look up the TextView once, through photo_info, and assertEquals the expected string against its text before calling performClick. The rest of the test, from JobRun.next onward, stays the same. One thing still needs checking: that "Seaside" really is rendered as part of the same info load that sets the edit label. Otherwise the assert could race the label update.